Turning on a notification switch in the community push settings does not reliably stay on. For example, "new live replays" sends the community's settings to the server, but the switch may not settle in the on position. The ad consent switch has a related gap: after the user confirms its dialog, nothing checks that the switch stays on. The success path of the community settings save needs fixing so that a successful save keeps the switch on. The route-screen tests should also cover both flows end to end, so this does not break again unnoticed.

Today the route-screen test's mock server answers every consent call with a DISAGREE status and an empty updatedAt, whatever the request asked for. The consent test only checks that the PUT body mentions AGREE. It never presses the confirmation dialog's Confirm and never looks at the switch afterwards. Every request under /service/v2/settings/7 gets the GET-style body with data, whatever its method. The community push screen test goes straight from checking the route and the notice label to the artist screen, so toggling a community switch is never exercised.

The likely cause is on the saving side. LikeStateSaver.save builds a request with all seven push flags and calls updateCommunitySettings. On success it emits Unit, but the screen's collectors cast the emitted value to wq.a0_2. The name is unclear, but that is the type they expect. A Unit emission probably fails that cast, so the success path never completes and the switch does not stay on. The narrowest fix is to type the flow as Flow<wq.a0_2> and emit wq.a0_2.a on success. Changing every collector would also work, but the saver is the single producer, so it is the smaller change. The failure branch stays as it is: it calls onFailure and completes without emitting. I will update the KDoc to say why that type is used.

For the test, the consent mock has to echo the requested state. If the body contains "\"AGREE\"" it answers AGREE with a non-empty updatedAt, and otherwise DISAGREE as before. Matching the quoted token matters, because a plain substring check would also match "DISAGREE". I read the body from a clone so the recorded request can still be read later by request(). Settings needs a PUT branch that returns a bare OK with no data. It goes after the artists branch and before the generic settings/7 branch, so the GET keeps its current answer and the artist path is unaffected.

In the consent test, after the PUT check I look for the Confirm string in the activity root. If it is not there, I fall back to the sheet, because the dialog may be hosted in either. I click it, wait for idle, and assert that the last switch is still checked. On the community screen, indexing switches by position would be fragile. Instead I add a small switchBeside helper that climbs from the label's view through its parents until it reaches a view that contains a Switch. If a label had no switch anywhere above it, the climb would eventually fail with a cast error, which is acceptable in a test as a loud failure.

The test should pin down three things for the live replay row. First, its switch starts off. Second, clicking it sends a PUT to /service/v2/settings/7 whose body contains "isLiveReplayRegisterPushEnabled":true. Third, the switch is checked afterwards. The saver sends all seven flags, so I assert only the one that changed rather than the whole body. The existing navigation to the artist push setting continues after this, which also shows that the screen is still usable after the save.